Page previews in the preview pager sometimes get stuck as blank or garbage thumbnails. When rendering a page fails (for example because memory runs out), the untouched bitmap is still compressed and saved to the cache. Because a readable cached file now exists, the page is never rendered again. The stream written to the cache file is also never closed. Only successfully rendered pages should be cached, and write failures should leave no cache file behind.

Right now, when no readable cached file exists, the adapter creates a fresh ARGB_8888 bitmap and renders into it under the same lock that PageView.renderBitmap uses. It then always compresses that bitmap to JPEG at quality 20 into a new FileOutputStream on cachedFile. If the render path throws, for instance on the OutOfMemoryError branch, the bitmap was never filled, yet it still gets written. The exists/canRead check then treats that file as a valid cache on every later bind. The stream is also never closed, so the data may not be fully written and the handle leaks.

My plan is to set a local flag only after PdfRenderer.Page.render and the drawBitmap call finish, and to skip the compress step unless the flag is set. I prefer this to deleting a bad file afterwards, because it never writes one at all. I'll open the stream with try-with-resources so it always closes. Closing can throw IOException, so I'll catch that as well and delete cachedFile there too, just as the FileNotFoundException handler already does. That way a partial file never poses as a cache. A test should check that a failed render leaves no cache file, so the next bind renders again, and that a successful render leaves a readable, closed JPEG.